Several names in the menu and font code say the wrong thing. The method that gives a MenuItem's widest line plus margin is called height, the index-to-font lookups are named as if they return sprites, and other names mislead too. Readers get misled, so the names should match what the code does.

MenuItem.height() loops over lines to find the widest one and adds the 10 px text margin on each side. Its own doc comment calls that an extent for the detail box, and CharacterEquipPanel uses it to size the box width, so the name is simply wrong. Unit.spriteByIndex and altSpriteByIndex return Font objects picked by a 0..6 colour index, so "sprite" is misleading as well. I'll rename them to width(), fontByIndex and altFontByIndex. I'm renaming, not adding wrappers, because the old names carry no meaning worth keeping.

The constructor's call to altSpriteByIndex, the doc references in MenuItem, ItemSlot and Fonts, and the call sites in CharacterEquipPanel and Unit all have to follow. Nearby, Fonts.LARGE becomes largeFont. The CharacterEquipPanel MP line now reads xp/gold but should show mp/maxMp, and I'll fix that in the same pass. Behaviour should stay the same apart from that MP line. The build compiling cleanly is the main check, plus a test that width() returns the widest line plus 20.